The VIP purchase flow in this home fragment still calls an older ApiClient order method. Sibling fragments reach the same request through different names. All VIP purchase call sites should use one shared reactive entry point, with no change in what the user sees.

Today `requestVipPurchase` sets `isbuyBolang` to false and calls `ApiClient.createVipOrder` with the one-month series id and identifier plus the voice-corpus id and identifier. It subscribes `onPayOrderResult` to the result. `WebAppHomeFragment4` does the same work through `requestVipPay` with the same five-argument shape. Both fragments are moving to `fetchSeriesInfoRx`. This is part of a wider renaming sweep over ApiClient and ResponseParser that also touches the page-data and auth calls. I could keep `createVipOrder` as a thin alias, but that leaves two names for one request, which is the drift this sweep is meant to remove.

The arguments, their order, the false flag and the subscriber all stay as they are. Only the target method changes. The `UnsupportedEncodingException` and `JSONException` catches remain, so I still need to check that the new method declares those exceptions. If it doesn't, the code won't compile. A test should confirm that starting a purchase from this fragment still sends `onPayOrderResult` the same order result as before.